Several fields and methods used by the game canvas and its actors are named for the wrong thing, which makes the hit, badge and projectile code hard to follow. The counter that controls the damage badge is called `frameCounter` and the damage it shows is `frameIndex`. A projectile's `power` is really which enemy armour column the weapon uses. The bomb's animation frame and its tick counter are called `lifeTicks` and `spriteIndex`. I want names and comments that say what each value means, and the game must behave exactly as it does now.

At present the canvas calls `drawLevelTag` for every enemy and for the player. It draws a badge while `frameCounter` is above 0, shows `frameIndex` inside it and decrements `frameCounter` once per draw. The badge frame depends on the value: 1 gives frame 2, up to 9 gives 3, up to 19 gives 4, and anything higher gives 5. `takeDamage` and `takeHit` are the places that set those two fields, to the damage taken and to 5. So the "frame" fields are really a damage amount and a countdown in ticks. I will rename them to `hitDamage` and `hitTicks` in Actor, and the method to `drawDamageBadge`. The enemy draw loop also gates state-4 enemies on this counter, so that check uses the new name too.

`drawProjectile` treats `power == 4` as the line-drawn shot. Every other projectile is animated from pack 9, using `lifeTicks` as the frame and `spriteIndex` as a countdown that flips the frame every 2 draws. Creature starts a bomb with `(byte) 5` as the power and sets those two fields to 0 and 2. `Enemy.takeHit(hitPower, hitDir)` uses the second argument to index `levelData[kind][...]`, and its comment calls that the hit direction. In fact the argument is the projectile's `power`, and it selects the armour column: 3 for the sword, 4 for an arrow, 5 for a bomb. The old comment is simply wrong. I will rename the projectile field to `armorColumn`, the animation pair to `frame` and `frameTicks`, and the `takeHit` parameters to `damage` and `armorColumn`, and fix the comments.

I am keeping this a pure rename rather than reshaping anything. I could split the weapon kind into its own field or constants, or move the badge countdown out of the draw path. But the byte is used directly as an index into `levelData`, and the canvas's habit of decrementing `hitTicks` per draw also controls whether state-4 enemies are visible. Changing either would alter timing, and that is not what I am after. The draw call still runs for culled enemies so their counters keep ticking, and that ordering stays as it is.

Actor has the same naming problem. In its move check, the locals named "walkable" are set from `tileFlags & 1` and cause a collision when set, so they mean blocked. I will rename them. The `onBlocked` hook runs on every move, blocked or not, so I will call it `onProbe`. This is the risky part. Creature overrides it, and nothing marks the override, so if the base method and the override are not renamed together the subclass method silently stops being called. I also need to check every other Actor subclass, probably Enemy, for an override of the old name.

A few edge cases carry over unchanged. A blocked hit still sets `hitDamage` to 0 with 5 ticks, so the badge draws frame 3 with a 0 inside it. An immune enemy, with armour −1, takes a different branch in `takeHit` whose body I still need to check before I trust the renamed comment. The `hitTicks > 0` check and the `<= 0` flip of `frameTicks` keep their exact bounds.

Tests that refer to the old names must move with the change. JobsTest checks the hit amount through `frameIndex` and the weapon through `projectile.power`. A test should pin down that the damage shown equals the health lost (`50 - enemy.health == enemy.hitDamage`). It should check that an arrow carries `armorColumn` 4 and a bomb carries 5, and that the player's subclass hook still fires on movement after the rename.